When a poll overruns the lock timeout, the pool's cleanup takes its lock back and gives it to the next waiter. When the late poll finishes and releases that lock, the pool counts it as free again, even though the new holder still has it. A third caller can then take the same lock. Each lock should have one holder at a time, so the pool never hands out more locks than its size.

Today `cleanUp` resets an overdue lock, removes it from `locked` and puts that same object back into `unlocked`. The next `getLock` caller receives that object. When the overdue holder later calls `releaseLock` on its old reference, it is the very object the new holder owns. `locked.remove` succeeds and the lock is reset. The `contains` check only guards against duplicates in `unlocked`, so the lock goes back to `unlocked` while it is still in use. The identity of the reclaimed lock object is the real problem. A stale reference cannot be told apart from a live one. I plan to have `cleanUp` retire the reclaimed object and add a fresh `new Lock()` to `unlocked`, which keeps the pool at its size. Then `releaseLock` puts a lock back only if `locked.remove` reports that it was actually held. A stale release and a double release both become no-ops apart from the reset on the retired object.

The test should exhaust a pool built under a unique name. It takes as many locks as the `am.ps.pmi.pool.size` property says, with 10 as the default, and forces the first one overdue. It runs `cleanUp`, hands the freed slot to "next", and then releases the stale lock. A third thread must still block until "next" is released. The thread is a daemon and is joined with timeouts, so a regression fails the test instead of hanging it.